In the wash-car order screen, tapping the order button while logged out opens the login page but also tries to submit the order. Each car page also shows the licence plate in the colour field and the colour in the plate field. Both bugs need fixing: orders should submit only when the user is logged in, and each car page should show its colour and plate number in the matching fields.

In the click handler's else branch, commitOrder() runs after the isLogin check no matter what. So a user who is not logged in is sent to goLogin() and an order submission starts at the same time. I'll move commitOrder() into an else so it runs only when BaseApplication.isLogin is true. The login redirect itself stays as it is. In the car page view setup, tvColor is bound to tv_order_washcar_number and tvNumber to tv_order_washcar_color, so each value lands in the other field. The fix is to swap the ids rather than swap the setText calls, so each field name matches what it holds. The repair-car fragment copies the same binding and has the same swap, so it needs the same fix.

Tests should check by view id, not just that the texts appear somewhere on the page. For the Volkswagen ("大众") page, tv_order_washcar_number should read the plate and tv_order_washcar_color the colour, and the Honda ("本田") page should show its plate in the number field. A test where the user is logged out should confirm that no order is submitted.